The instrument history tab's stop-loss list now gets built, but clicking a stop-loss order row depends on a click branch that is still parked with the unbuilt outline cases. That click should work in the built listener. Tapping an order then opens its instrument detail instead of doing nothing.

Today case 5 of ClickDispatcher sits in ClickDispatcherOutlines. There it casts the target to StoplossHistoryHolder and the argument to InstrumentStopLossState, then passes the state's detail to the holder's onOrderClick if one is set. The built ClickDispatcher only has the default branch plus a comment saying cases 0 to 15 wait in the outlines. Now that StopLossAdapter and the history tab construct StoplossHistoryHolder, that branch has to be live. So I move case 5 into ClickDispatcher as it is, keep the null check so a holder with no callback still ignores the click, and narrow the comment to "but 5". In its new home the detail is read through getDetail(), probably because detail is a Kotlin property on InstrumentStopLossState.

Moving only this one case, rather than the whole outlines switch, keeps every case whose constructing file isn't built out of compiled code. The same goes for the holder's add button, case 13 of the toolbar dispatcher, which moves into its own ClickDispatcher in the same way. The case 5 move needs imports for InstrumentDetail, InstrumentStopLossState and StoplossHistoryHolder. A test should check that a case 5 click calls onOrderClick with the state's detail, and that a null callback does nothing.